The booking tests leave two cases uncovered. One is whether the favourite-undo button stays visible when the booking screen is called again after a doctor is favourited. The other is what happens when a member picks a saved associate on the appointment confirmation screen, then overwrites the name, ID number and phone with a different person. That new person should be registered, and "注册成功" should be shown.

In the favourite test, the suite favourites doctor 5006. It checks that `button_favoriteundo` is visible on the screen it already holds, then undoes. It never checks what a fresh `outCall(3, 0, 0)` returns at that point. So a bug that rebuilt the screen without the favourite state would go unnoticed. I'll add one assertion that the undo button is visible on that fresh call, placed before the undo click so the favourite is still stored.

For the confirm flow, the existing tests probably cover picking an associate and committing it as it is. They don't cover editing the fields afterwards. The likely risk is that the screen keeps the picked associate's identity and ignores the typed data, or skips registration for it. My new test does this: a member opens `AppointConfirmActivity`, goes to `PersonalAssociateSetActivity`, waits for "陈样本", and picks row 0. It returns and fills in "王新" with a different ID and `PHONE`, then commits. It should pin down that `AppointResponseActivity` follows and that a "注册成功" toast was shown, proving the edited person was registered. I'll check that the stub server accepts that ID.